The date-and-time picker dialog, and the ICR form editing fragment that works alongside it, carry small bits of leftover clutter that lint and readers trip over. These are an unused Calendar import with a call whose result is discarded, casts on findViewById results that are no longer needed, a bare API level number in a version check, and a temporary variable that exists only to be returned. The code should read cleanly and behave exactly as it does now. The dialog's date, time and OK button handling must stay unchanged.

In CustomDateTimeDialog, onCreateView calls Calendar.getInstance() and throws the result away. Nothing else in the file uses Calendar, so the call and its import are dead and can go. The views dp_date, tp_time and btn_ok are fetched with explicit casts. Since findViewById became generic, the return type is inferred from the field, so the casts are redundant. The version check compares SDK_INT against the literal 23, which is M. Using Build.VERSION_CODES.M says the same thing and matches the comment about setHour and setMinute. The static factory builds a CustomDateTimeDialog into a local and returns it, so I can return the new instance directly. None of this changes behaviour. The fields are still assigned before the factory returns, and dp_date.init and the 24-hour setting stay as they are.

The same kind of cleanup applies in EditICRFormsFragment. The header buttons looked up from the decor view lose their Button casts. The (String) casts on sp_injury.getAdapter().getItem(...) go too, because setTag takes an Object. I need to confirm that whatever later reads that tag still casts or converts it as before, probably in prepareJsonFromForm. The stored object is the same either way, but dropping the cast also removes an early check that the item is a String.

The generic findViewById inference needs compileSdk 26 or newer, so I should confirm the build targets that. A test only needs to confirm the dialog still opens with the given date and time on devices on both sides of API 23, and that the injury tag is still set after a selection.